The video and circle screen tests check web-page back navigation with a fixed pair of back presses: the first stays on the page, the second finishes the activity. That breaks if the page keeps more history than expected. The back-navigation check should walk the page's real history before leaving, the same way the main-screen test already does.

In VideoTest, after the live page follows a link, the test presses back once and expects `web.originalUrl` to be the live page. It then asserts that main isn't finishing, presses back again, and asserts that it is. CircleTest does the same. This hard-codes that there is exactly one step of history, which is fragile. MainTest already has a private `backThroughHistory` that loops while `web.canGoBack()`, checking after each press that the activity hasn't finished, and then presses once more and expects it to finish. So I'll move that loop into the AppTest base as `backThroughHistory(activity, web)`. VideoTest, CircleTest and MainTest then share it. MainTest keeps a small private wrapper that pushes its two fake history entries first.

The helper should first assert `canGoBack()`, so a page with no history fails instead of passing silently. The `originalUrl` assertion stays after the call, so VideoTest still checks that going back returns to the live page. The `assertFalse` import is no longer needed in VideoTest and CircleTest, and neither is `assertTrue` in VideoTest.